The wallpaper grid screens refer to the refresh listener, span-size lookup and scroll-listener registration through short, unclear names instead of the standard SwipeRefreshLayout and RecyclerView API, so they do not build cleanly or read sensibly. The image wallpaper screen also steps its page only by one when loading more, which probably requests overlapping results. The screens should use the normal library API, and load-more should fetch the next distinct batch.

ImageBizhiActivity implements SwipeRefreshLayout.j, builds its span lookup from GridLayoutManager.c_2 and registers its OnLoadMoreListener with recyclerView.l. These names are unclear and do not match the public library API. The overridden methods already match the real contracts: getSpanSize(int) comes from SpanSizeLookup, and onRefresh comes from OnRefreshListener. So I switch to SwipeRefreshLayout.OnRefreshListener, GridLayoutManager.SpanSizeLookup and addOnScrollListener. This assumes OnLoadMoreListener extends RecyclerView.OnScrollListener, which I still need to confirm. The same substitution is needed in ImageBizhiCategoryActivity, HorizontalBizhiActivity, BiZhiMainAppActivity, ImageCategoryListActivity and VideowpCategoryListActivity. The last two also call ImmersionBar through unclear short method names, and those become with, titleBar, statusBarColor, statusBarDarkFont, navigationBarDarkIcon, transparentStatusBar and init.

For ImageBizhiActivity alone, the delayed load-more runnable does page++ before getData(). If request 1 treats page as an offset into the result list, which the existing pagesize field suggests, each load moves forward by one item and mostly repeats the previous batch. Advancing by pagesize fixes that. I keep the random starting page and the isLoadingData handling as they are. I need to check how getData builds the request and how onRefresh resets page, so the offset meaning holds from start to end. A test should check that two consecutive load-more calls send page values exactly pagesize apart.